The storage-permission checks and requests call the support library through the unclear helper `android.support.v4.b.a.a`, so readers cannot tell which call checks a permission and which one asks for it. These call sites should use the readable support API, with their behavior unchanged.

In `showProfileDialog`, the code first tests whether `WRITE_EXTERNAL_STORAGE` is granted for `context`. If it is not, it asks for it on `o()` with request code 1234 and returns before building the dialog. Both steps go through overloads of `android.support.v4.b.a.a`, and only the argument types tell them apart, which makes the code hard to read. I will use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in their place and import `android.support.v4.app.ActivityCompat`. `ActivityCompat` probably inherits `checkSelfPermission` from `ContextCompat`, so one import covers both calls. I will keep the arguments, the request code, the `PERMISSION_GRANTED` comparison and the early return exactly as they are.

The same pattern appears in `ControllerSettingsFragment`, `SixaxisActivity` and `SixaxisLayoutActivity`, so I will update them together to keep things consistent. A quick check should confirm two things: a denied state still triggers the request and skips the dialog, and a granted state still shows the dialog.